The slot class behind our state-flow waiting is hard to read and review. Its parameters and locals carry names like `binding`, `bindingNode`, `obj` and `andSet` that don't say what they hold. The doc comment refers to a "CancellableBinding" type that doesn't exist. One public method is called `isClosed` even though it consumes a pending release and resets the slot. I want this code, and its neighbours, to describe flows, continuations and slot states plainly, without unused statements cluttering the resume paths. Runtime behaviour must not change, because other code relies on this slot's state machine.

`SingleWaiter` is a slot with four kinds of state. Null means free. The None marker means acquired and idle. The Pending marker means a release arrived while nobody waited. Any other value is the suspended `CancellableContinuationImpl`. `tryEnqueue` refuses a non-null slot. `awaitSlot` builds a cancellable continuation, tries to CAS None to it, and resumes it immediately if that CAS fails. `release` loops: on null or Pending it returns, on None it CASes to Pending, and on a waiter it CASes to None and resumes that waiter. `dequeueAll` clears the slot and returns the empty array. The last method does a getAndSet to None, checks the old value is non-null, and reports whether it was Pending.

The logic itself is sound; the names are the problem. The flow handed to `allocateLocked` and `freeLocked` is called `bindingNode`. The caller's continuation in `awaitSlot` is `binding`, while the cancellable wrapper is called `continuation`, so the two are easy to swap when reading. The state read in `release` is `obj`, and the old value in the final method is `andSet`. Worst is `isClosed`. A reader takes that for a side-effect-free query, but it mutates the slot back to None and answers only whether a release was pending. Calling it twice after a pending release gives different answers. I'm renaming it to `takePending` so the consuming nature shows at every call site. The doc comment also names a nonexistent "CancellableBinding", which I'm correcting to CancellableContinuation.

There are also `Result.Companion companion = Result.Companion;` locals before each `resumeWith` call, and they are never used. I'm deleting them, and with them the `kotlin.Result` import. I'm keeping `resumeWith(Unit.INSTANCE)` exactly as it is, along with every CAS, the retry loop, and the `checkNotNull`. Rewriting the state machine, for example to collapse the markers into an enum, is something the code might tempt me toward. It is out of scope here, and it would make a naming cleanup into a behavioural change that needs its own review.

The same vocabulary appears in neighbouring files, so I'm fixing it there too for consistency. In `TaskAwaiter`, an extra `cont` alias of the cancellable continuation and the `resumed` locals go away; the listener calls `cancel`/`resumeWith` on `cancellable` directly. In `CoroutineUtils.startCoroutine`, the parameters become `receiver` and `completion`, and the probed continuation becomes `probeCompletion`, with its doc comment reworded to match. `CoroutineScopes.executeSuspending` takes `continuation`. `DeferredUtils.createDefault` names its int and trailing object `mask` and `marker`. Each of these is a rename or dead-local removal only.

The rename of `isClosed` is the one edit that reaches past this file. It is public, so every caller has to move to `takePending`, and I still need to search the project for them before calling this done. The edge cases I'm careful not to disturb are the ones the state machine depends on. A release on a free slot is a no-op. Releases that arrive while a release is already pending collapse into one. When a release wins the race before `awaitSlot`'s CAS, the waiter is resumed at once and the state stays Pending. A cancelled waiter left in the slot is still handled by `release`'s CAS.

Since behaviour should be identical, tests should pin the state transitions rather than the names. A release while idle followed by `takePending` returns true, and a second `takePending` returns false. `awaitSlot` after a pending release completes without suspending. A suspended `awaitSlot` is resumed by `release`, after which the slot is None. `release` on a freed slot does nothing, and `dequeueAll` returns an empty array and nulls the slot. For `TaskAwaiter`, failed, cancelled and successful tasks should still resume with the exception, with cancellation, and with the result respectively.